The tests and example that build AppComponent6 open the "ads" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent plainly, in the same form at every call site, and keep today's behaviour.

Each place that constructs AppComponent6 passes app.getSharedPreferences("ads", 0) into StorageModule. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number in an Android API call hides the intent and invites someone to "fix" it wrongly. Swapping in the named constant makes no runtime difference. Adding an import of android.content.Context is all that is needed. It is cleaner than casting Application or writing it fully qualified inline.

The same literal appears in AppComponent6Test, AdRuntimeComponentsTest, AdRenderComponentTest, AppComponent3Test and the Example class. Probably a few more files do the same, so I should search for getSharedPreferences(..., 0) and update them all together to keep them consistent. No new test is needed. The existing Robolectric tests should pass unchanged, which confirms the semantics did not move.